The view model's method that refreshes the area name for the map centre is called getLCodeNm_2. That name reads like a getter and carries a leftover numeric suffix, yet the method returns nothing and only updates lCodeNm. The wanted outcome is a name that says it updates the stored area name, used the same way in every caller, with no change in behaviour.

In TruckAroundViewModel, getLCodeNm_2 reads AppState's currentAddress, keeps the last space-separated word and assigns it to lCodeNm. It returns Unit. The chapter activity calls it in checkLCodeNm and isLCodeNmReady and then tests whether model.lCodeNm is empty. A comment in the radius-label code also names it. The "get" prefix suggests a value comes back, and "_2" hints at an older sibling that isn't around, so readers are misled. I considered making it return the name. That would change the contract, though, and the callers read lCodeNm right after anyway. A plain rename to updateLCodeNm says what the method does and leaves the logic alone.

Both call sites and the comment need the new name so the comment doesn't point at a method that no longer exists. I still need to search the project for any other callers, such as layouts or other activities. If any of them sit outside Kotlin compilation, a missed one won't produce an error. No test needs new expectations. Existing behaviour, including the single-word and empty-address cases, should stay the same, and the retry loops around maxRetryCount keep working as before.